When a user taps "try" on an app in the task record page and the app is not yet installed, the page does not remember which package, start time and reward the trial is for. The flow after installing then lacks this data, so trials started this way cannot be tracked or credited. The trial details should be recorded whether or not the app is already installed.

Right now `tiyan` stores `packagenameString`, `firstStartTimeString` and `cashString` on the activity only inside the branch where `Core.checkInstall` reports the package as installed. That branch sets `reInstall = 3` before storing them, then launches the app and starts the countdown. In the not-installed path those fields stay null or keep values from an earlier call. Any later step that reads them for this trial, probably the install or launch handling and the countdown, then works on missing or wrong data. The fix is to assign the three fields at the top of `tiyan`, before the install check, so both branches see them. I prefer that to copying the assignments into the else branch, because it is a single place to maintain.

Moving them up leaves the installed path as it is: the fields are set before `Core.lanchApp`, as they were. I still need to check what the not-installed branch does with `downUrl`, and where these fields are read after the download finishes, perhaps in a receiver or `onResume`. That code may need to change to use them. A test should call `tiyan` for a package that is not installed and assert the three fields hold the given values. It should also check that a second call for a different package replaces them.